The public accessor on Inputvariables that returns the replication mapping is misspelled as getReplicationMappig. Every caller and test has to repeat the typo, which makes the method hard to find and easy to mistype. It should be spelled correctly.

Inputvariables exposes the replicas array through getReplicationMappig. The array is null until replicate has run, and entry d is 1 when fragment d is marked for replication. The typo has spread to every caller: StageIIMOERep_main sends it with the stage 2 JSON, LordaViaConfigRep calls it three times in its cost and availability code, and InputvariablesTest uses it. The fix is a plain rename to getReplicationMapping. I could keep a deprecated alias with the old name, but the callers I know of are inside the project. Leaving both names would keep the confusion alive, so I will rename and update the callers together. Behaviour does not change: the method still returns the same replicas reference.

Before I finish, I still need to search the whole project for any other use of the old name, including reflection or string references. The existing test already checks the mappings after replicate(0.5), replicate(0) and replicate(1), and the replica count. Switching those assertions to the new name is enough to confirm the rename compiles and the results stay the same.